In DataManager, the loop that fills each tab component's poster list keeps the poster load result in a variable called `result2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside the loop over `listEntity`, each `SimpleTabComponentEntity` calls `loadPosterContent` with its component id as a string and its json URL. The returned `HttpResult<List<PosterContent>>` sits in `result2`. On `success` its `data` becomes the component's poster list. Otherwise the list is set to a new empty `ArrayList`, which keeps the comment's promise that every component ends up with a non-null list. The "2" suffix probably only set it apart from some other result earlier in the method, and it hides what the value is.

I'll rename it to `posterResult` and update its three uses: the declaration, the `success` check and the `data` read. The success and failure branches stay as they are. The variable is local to the loop body, so nothing outside the method is affected. I still need to confirm that no other `posterResult` is in scope in that method. No new test is needed; the existing behaviour around the empty-list fallback should simply still hold.